Requesting a verification code on the login screen or the reset screen counts toward the code-request tally even when the request fails, for example when the backend is unreachable. Only requests that actually succeed should be counted, so that failed attempts don't use up the user's allowance.

In LoginViewModel, the method that requests a code calls countTimes() once at the very end, after setting up the asynchronous request callbacks. That call runs whenever the method is entered, whatever the server later answers, so a network failure or an error reply still bumps the count. ResetViewModel has the same shape. The fix is to drop that trailing call and instead call countTimes() inside each success branch, next to startCountDownTime(), where getCodeState is set to true. There are two such branches in each view model, probably one for the SMS request and one for the voice request, judging by the hint text. The failure branches and error callbacks stay as they are.

I prefer this to checking a flag afterward, because the request is asynchronous and only the callback knows the outcome. A test should cut the network, request codes on both login and reset, and check that "网络异常" appears and the button still reads "获取验证码". It should also check that the "count" preference stays 0.